The lookup of an approval by id inside ApprovalDeposityFragment walks the folders and their approvals using iterators named localIterator1 and localIterator2. These names say nothing about what is being iterated, so the loop is hard to read. The names should make the nested structure obvious while the behaviour stays exactly the same.

getApprovalModelById returns null when folders is null or empty. Otherwise it iterates over folders, and for each FolderModel with a non-empty Approvals list it iterates the approvals and returns the first ApprovalModel whose mId equals the given id. Both iterators are raw Iterator types with generic names, so a reader has to trace which one walks folders and which walks approvals.

I am keeping this a pure rename: localIterator1 becomes folderIterator and localIterator2 becomes approvalIterator. I could also switch to typed enhanced-for loops, or move the inner iterator declaration into the loop. Both would be cleaner, but they widen the scope. The raw types and casts would need checking against how Approvals and folders are declared. The null check, the empty check and the early return stay untouched, so behaviour cannot change. Both variables are local to this method, so nothing else needs updating. A test that looks up a present id, a missing id, and a null folder list would still hold.